Renaming a trimmed cut from the trimmed-tones list goes wrong when the cut's name matches the name of the folder it sits in. Only the file should be renamed: it should stay in the trimmed folder under the new name, and the list should show it.

The trimmed-tones screen renames a cut through the row's cust1 button and a dialog with editText_name and a rename button. I suspect the new path is made by swapping the old name for the new one anywhere in the full path string. When a cut is called "Trimmed.mp3" inside a folder of the same name, the first match is probably the folder segment, not the file name. The rename then targets a different directory, or fails. Either way the list stops matching what is on disk.

Rather than patching the string replacement, I want to build the target from the file's parent directory plus the new name and the original extension. Then the folder part cannot be touched, whatever the names are. I still need to check whether other rename paths in the app use the same string trick. The test copies a song into the trimmed folder as "Trimmed.mp3" and renames it to "intro". It then asserts that intro.mp3 exists in that folder and that the list shows exactly intro.mp3.